The data-binding classes take their view ids from several different holder classes. Some use `com.telnono.lib.mpl.res.Ids`, some use `AppStrings.ViewIds`, and some use `AppStrings.id`. Every binding should take its ids from the same source: the binding module's generated resource ids. That keeps lookups consistent with the layouts and keeps all the bindings uniform.

Right now `ListDetailBinding` fills its static `viewsWithIds` map from `Ids.rl_action`, `Ids.rlBottom`, `Ids.listView` and `Ids.submit`, placing them in slots 1 through 4. Slot 0 is left for the root LinearLayout. Sibling bindings pull the same kind of value from other places, such as `AppStrings.ViewIds` or fully qualified `AppStrings.id`. So there is no single source for view ids. These ids are probably meant to match the real ids in the inflated layout, and the most direct way to get that is the module's own `R.id`. The other option would be to point everything at one of the existing holder classes, but that keeps a hand-kept mirror of the ids that can drift from the layouts.

I'll import `com.telnono.lib.binding.R` and change the references to `R.id.*`. The slot numbers and the ordering stay exactly as they are, because the constructor reads views by those indices. Every name I use must exist in that module's resources, and that still needs checking. The other binding classes get the same switch. A test should inflate the layout and confirm that slots 1–4 resolve to non-null views of the expected types.